The trade edit page drives its pull-to-refresh layout through cryptic single-letter calls (`t`, `a`, `d`) and a cast to an unclear listener type. This makes the refresh behaviour hard to read and maintain. It should use the SmartRefreshLayout API by its readable names, matching the other pages, with no change in behaviour.

Right now `PageTradeEdit` calls `slLayoutRefresh.t(true)` when an account item drag starts and `t(false)` when it ends. It registers the refresh callback with `slLayoutRefresh.a(...)`, which needs an explicit cast to `com.scwang.smartrefresh.layout.c.d_2`, and inside that callback it calls `refreshLayout.d(600)` after `requestCache()`. Nobody can tell from these names what the calls do. The comment above the listener even has to spell out "d(600)". The same pattern is being replaced across the other trade and home pages with `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`, so this page should follow.

I map `t` to `setEnableRefresh` and `a` to `setOnRefreshListener`. With the named method the lambda type is inferred, so the cast goes away. `d(600)` becomes `finishRefresh(600)`. I keep the call order the same: `requestCache()` still runs before the refresh finishes. I also keep the drag start enabling refresh and the drag end disabling it, even though that looks inverted, because changing it is out of scope here. The comment that mentions `d(600)` is now stale and probably deserves a wording tweak. A test should confirm that pulling still triggers `requestCache()` and the refresh completes after 600 ms, and that dragging toggles refresh enablement as it does now.